The cost information view does not match its binding layer. Its binding implementation still refers to the nine fee editors as kvTravelAllowance, kvOvertimeMileageCost, kvHotelExpense and so on. The view fields the binding class exposes are probably named after the layout ids, such as chaiBuFeeView, ranYouFeeView and zhuSuFeeView. So the screen either fails to build or binds to fields that don't exist.

Each fee row should again receive its own amount and remark, with null amounts still shown as "0". The order assignment view has the same kind of mismatch and needs to line up as well.

Right now the cost information binding implementation does two things with nine key-value editor fields. In its constructor it clears their inflation tags. In the executeBindings block it pushes values and remarks into them whenever the dirty flags intersect 0x3. The field names it uses are English: kvTravelAllowance, kvOvertimeMileageCost, kvOvertimeCost, kvRoadBridgeToll, kvOtherCharge, kvFuelCharge, kvParkCharge, kvCarWashFee and kvHotelExpense. The views these fields should hold are probably declared on the ViewCostInformationBinding side under the names the layout uses: chaiBuFeeView, chaoGongLiFeeView, chaoShiFeeView, guoLuQiaoFeeView, qiTaFeeView, ranYouFeeView, tingCheFeeView, xiCheFeeView and zhuSuFeeView. Because the two sides disagree, the implementation refers to members that do not exist, and nothing can be bound.

I could fix this in either direction. One option is to rename the layout ids and the base class fields to the kv* English names. The other is to point the implementation at the names the layout already uses. I'm taking the second. The layout ids are probably what fragments and activities already reach through the binding, so renaming them would spread the change across every caller and the XML. Adapting the one implementation keeps the layout as the single source of naming. The order assignment binding follows the same approach: tvSelectedAssign and tvSelectedTemporary become assignTypeText and requiredText there, and its visibility logic stays the same.

The risky part is the mapping, because the new names are pinyin and the values are English. Each pair has to land on the matching row:
- travel allowance goes to chaiBuFeeView
- overtime mileage goes to chaoGongLiFeeView
- overtime cost goes to chaoShiFeeView
- road and bridge toll goes to guoLuQiaoFeeView
- other charge goes to qiTaFeeView
- fuel goes to ranYouFeeView
- parking goes to tingCheFeeView
- car wash goes to xiCheFeeView
- hotel goes to zhuSuFeeView

I'm keeping the same order and the same local variables so that each setRemark/setValue pair moves as a unit. That way no amount ends up under a different row's remark.

The behaviour must stay exactly as it is. A null amount still shows "0" through the existing isXxxNull checks. Overtime mileage and overtime cost still get only a value and no remark, as the comment above the block says. The 0x3 mask guard stays in place. The four plain text views that follow still go through the standard text adapter. In the constructor, the same nine views still have their tags cleared before rootLayout is taken from slot 0. A view that misses this reset would keep a stale tag, so every one of the nine needs to be covered.

Other code may still need a look. Any place that still reads the kv* fields from this binding would break in the same way, and the layout ids should be checked to confirm they match the new names exactly. The order assignment layout and its callers need the same check for assignTypeText and requiredText.

For testing, the first requirement is that the project compiles against the binding classes. Beyond that, a binding test should set a dispatch cost object with distinct values and remarks for every fee. It should then assert that each editor shows its own value and remark, for example that the fuel amount appears in ranYouFeeView and not in tingCheFeeView. A second case should pass null amounts and expect "0" in all nine rows. For the order assignment view, one test should toggle the condition behind selectTypeShowVisible and confirm that selectUnitRadio, assignTypeText and requiredText change visibility together.